Splitting a byte stream's file into fragments breaks in two ordinary situations. A file larger than 2 GiB should be split by the given percentages like any other file, and when the target folder does not exist, the caller should get a plain FileNotFoundException. A package opened by a bare manifest name from its own folder, such as "xfdumanifest.xml", should fragment its data into a folder named relative to it. Both should behave like the everyday case, because large files and bare names are common in real use.

fragmentContent takes an array of percentages and a destination folder. It resolves the stream's file through its FileLocation and the base path the package was read from. Two weak spots are likely. For a file over 2 GiB, the percentage-to-byte arithmetic is probably done in int somewhere, so the sizes can overflow before anything reaches the folder check. For a manifest opened by a bare name, the directory part of that path is probably taken to be null rather than the current folder, so building the file or destination path fails. I still need to confirm both in ByteStream and in how Xfdu derives the base path, then fix them. Sizes must stay long throughout, and a missing parent should mean the working directory.

To test the large file, I'll make a sparse 3 GiB file with RandomAccessFile.setLength, so nothing big is written to disk. I attach it to a ByteStream built in code and ask for one fragment of 100 into a folder named "missing". The only acceptable failure is FileNotFoundException. That shows the sizes survived and the absent folder is what stopped the call.

The bare-name case only happens when the JVM's working directory is the package folder, and a test cannot change that in-process. So I write a small Bare.java into the sample package and run it with the shared java helper, using the test classpath. It fragments dataA at 50/50 into "frag". I then assert that frag/a.bin_0.dat exists with a length of 500 bytes.